The student picker in SelectStudentActivity is backed by an adapter whose name and methods do not say what it does. The teacher and student adapters also use generic setData calls. The student picker should use a clearly named expandable class/student adapter, and the handlers and click listeners should use intent-revealing method names. That makes the selection flow easier to follow and maintain.

Today SelectStudentActivity builds a SelectStudentAdapter over classList and keeps it in the package-visible field studentAdapter. StudentHandler, StudentItemClickListener and StudentChildClickListener reach into that field and call setData, selectItem and selectChild. These names hide the structure: the list is grouped by class with students as children, and a click toggles selection rather than setting it. I am switching the activity to StudentExpandableAdapter, built with the same arguments (this, classList). The field keeps its name, so callers only need their method names updated: setClasses, toggleSelection and toggleStudent.

The teacher screen's handler has the same setData pattern, so it moves to setTeachers and setStudents. Its markExisting(i) call becomes toggleSelection(i). Because toggle differs from mark, I still need to confirm that already-selected teachers don't flip off on repeated results. dismissLoadingDialog also moves to a static call taking the activity. Tests should pin down that child clicks toggle the right student and that a 200 result repopulates every class.